The new plugin tests need to check what a user actually gets from the download buttons, such as the text of a log export or the files inside a zip of several logs. Today the test helper only records the opened URL, so tests can count downloads but cannot inspect their content. The tests need to read the downloaded text, with a zip split into its entries by name, so they can check exported variables and file naming.

Today Rows can reset rows, select list rows and pull the diagram definition from the last shown form, but nothing reads what a download produced. The view records each opened URL in openedUrls. The log list tests need the text of a single .txt export, and for a multi-row export they need the entry names (for example DS-1-601.txt, DS-2-604.txt) and each entry's text. I'll add a static helper that takes the last URL in openedUrls, opens it with URL.openStream, and returns a map from name to UTF-8 text. For a single file the key is the URL. For a URL ending in .zip I walk the ZipInputStream and key by entry name. A LinkedHashMap keeps the entries in stream order, so a test can assert the key list as a string.

Reading the whole stream with a Scanner using the \A delimiter is enough for small test files. One edge case: an empty file or entry would make next() throw, but the exports under test always have content. Closing the Scanner would also close the underlying zip stream, so I leave each per-entry Scanner open. Deciding by the .zip suffix is simple and matches how the download operations probably name their URLs, though that still needs a check. I use try-with-resources so the input stream is closed, and let IOException propagate to the tests.